The navigation click listener no longer builds. It still refers to members of the dashboard screen and the camera image popup by names that those classes no longer expose: the refresh method, the round button, the dialog action codes, the positive button caption, the captured image path, and the error logging helper. Please bring the listener back in line with the current dashboard and popup so the project compiles again. The click behaviour must stay the same: the same refresh, checks, dialogs, order of operations and error logging as before.

When the dashboard variant is clicked, the listener casts the activity to DashBoardV2, refreshes it, and fetches overdue customers. It then runs three checks in order. First, if AppConstants.roundCheckEnabled is set and the round button reads Round, it shows the overdue alert. Second, if the salesman survey customisation exists, RouteSettings.salesmanSurveyFlag is 1 and the button still reads Round, it runs the survey and checklist path. Otherwise it applies the route-start rules. Each branch catches exceptions and logs them. In the camera popup variant, the listener deletes the captured file and finishes the popup.

The problem is purely one of names. The listener still calls refreshDashboard, reads roundButtonLabel, and passes overdueDialogAction, checklistDialogAction and positiveButtonText into showAlertDialog. It also logs through ActivityErrorLogger.logError and reads capturedImagePath on CameraxImagePopUp. The dashboard and popup probably expose these same roles as loadData, startRoundButton, overdueAlertType, startRoundAlertType, nextOperationTitle and imagePath, with FormHelpers.logDashBoardError as the logging entry point. Before relying on that, I want to confirm each one in DashBoardV2, CameraxImagePopUp and FormHelpers. In particular, loadData should really be the refresh that runs on every click, and nextOperationTitle should be the caption that goes with nextOperationMessage. If either does something different, the dialog would change behaviour even though it compiles.

I could re-add the old names to the dashboard as aliases or small forwarding methods. That would leave two names for one thing on a large activity, and the next rename would drift again. Pointing the listener at the names the screens actually use is the smaller change. It touches only this file, and it keeps one vocabulary across the project. Swapping the logging helper follows the same reasoning. All three catch blocks should use the dashboard's own error logger with the same tag strings they use today, "checkOverDueCustomer", "checkVehicleInspectionList" and "initiateOperations", so the logs stay searchable.

Some things should stay exactly as they are. The Round comparison still uses equalsIgnoreCase against R.string.MenuBtnText_Round. The overdue dialog keeps the Msg_Ok and Msg_Cancel buttons and its two false flags. The survey branch still only shows the checklist prompt when surveys is 0. After that it still dispatches on nextOperationMessage to startRoundOperation, the continue-round path or startOutLoadActivity, and text matching none of them still does nothing. In the popup, the file delete result stays unchecked, so a missing file still closes the popup. I also need to check that the dialog action codes keep their meaning. The old overdue code should map to overdueAlertType, and the old checklist code to startRoundAlertType. The dashboard's dialog callback probably switches on these values, so pairing the wrong code with the wrong dialog would send the user down the wrong path with no error.

Nothing else needs editing, as long as the lookups confirm the members exist with compatible types. The round button must be a view with getText, and the action codes must be whatever showAlertDialog accepts. The image path must be a String usable by the File constructor.

Tests should pin down the following. A click with the round check enabled and the button reading Round shows the overdue alert with the overdue action code. The survey branch with zero surveys shows the checklist prompt, with the next-operation caption as its positive button. A forced exception in each branch reaches the dashboard error logger under the original tag. The popup deletes the file at its image path and finishes, even when that file does not exist.